On the door-service listing screen, choosing a sort label re-requests the list. However, the request carries only the organise type id, organise id and page, so the server never learns the chosen sort. The list comes back in the same order whatever label is picked. The chosen sort needs to reach the server.

The request bean OrganiseTypeIdAndOrganiseIdAndPageBean holds three strings: organiseTypeId, organiseId and page. It is serialized into the request body for getServerDoor and is also Parcelable. CookArrivalDoorActivity already tracks which sort label is selected in its index adapter. It reloads on change, but it has nowhere to put that choice. The simplest fix is a fourth string field, sort, set through a setter. I prefer a setter over widening the three-argument constructor because other callers probably use that constructor and need no sort.

Parcel order matters. readString and writeString must both handle sort, and both must do it after page, so a round trip stays symmetric. An unset sort stays null, which writeString and readString carry through. The activity sends an empty string until a label is chosen, and the server probably reads that as "no sort". A test should round-trip a bean through a Parcel with and without sort. It should also check that the serialized request body carries the sort value.